The task model type is called `Task2`. The name is unclear and leaks into every public signature that handles tasks, including the sorter, the tasks controller, and the `TasksManager` interface with its Google implementation. Code that reads `List<Task2>` or `Comparator<Task2>` suggests there is some other task type alongside it, and there is none. The type should simply be called `Task` everywhere it is used, so that call sites and APIs read naturally. Sorting, filtering and grouping behaviour must stay exactly as it is today. This is only a rename.

The sorter works entirely in terms of `Task2`. `filterByListTag`, `removeCompleted`, `removeDueAfterNow` and `sortTasks` take lists or iterators bounded by `? extends Task2`, and `groupByTasksList` takes a plain `List<Task2>`. The anonymous comparators for alphabetical, priority, completed and completed-by-due ordering are `Comparator<Task2>`. The private `DueDateComparator` implements `Comparator<Task2>`, and its reminder cache is a `Map<Task2, List<Date>>`. Nothing about the behaviour is wrong. The problem is the name, which hints at a second generation of the type and makes every signature harder to read.

I am renaming the model type to `Task` in `com.prilelia.android.model` and updating every reference. I considered a shorter route: add a `Task` subtype or alias and let code migrate gradually. I rejected it. Java has no type aliases. A subclass would split the hierarchy, and `List<Task2>` and `List<Task>` would stop being interchangeable in generic positions such as `MultiValueMap<Integer, Task>` or the `Map<Date, List<Task>>` cache in `GoogleTasksManager`. A single clean rename avoids that mismatch.

In this file the edit is mechanical. I change the import and every type token, but no conditions. The due-date branch in `sortTasks` still builds a `DueDateComparator` with `ascending` false only for `SORT_DUEDATE_REVERSE`. Its last argument is `option == SortOption.SORT_COMPLETED_NODUEDATE`, which can never be true inside that branch, so it stays false. That is odd, but a rename should not touch it. `removeDueAfterNow` still uses the strict `after()`, so a task due exactly now stays. The reorder/view path still keeps completed tasks that have uncompleted children. The `comp2` capture keeps its `? super Task` wildcard, so it still accepts any comparator that works for the base type.

One edge case matters. The `model.googleTasks` package already has `GTasksTask`, which is imported here. If something else in the project is already named `Task`, for example in `persistency.gtasks.model`, which has a `Tasks` class, any file importing both would collide. `GoogleTasksManager` imports `com.prilelia.android.persistency.gtasks.model.Tasks` (plural), which is fine, but I should grep for other `Task` classes. Anonymous classes and lambdas that infer the element type need no change beyond the declared types.

Other code has to move in step. `TasksController` has `findTaskInList`, `addChildrenOfTask`, `addRemindersOnDate`, `addTasksDueInRange`, `getTasksForDate` and `getListOfTask`. The `TasksManager` interface has `getTasksDueAfter`, `getTasksForDay`, `findListOfTask` and `getOverdueTasks`. `GoogleTasksManager` needs its cache field, `groupTasksByDueDate` and `addIfDueAfter` updated. The class file itself is renamed too. `GTasksTask` presumably extends or implements it, so its declaration needs updating as well. Any remaining references in adapters, widgets or notification code need a project-wide search, and so does anything that persists or reflects on the class name, such as serialized names or ProGuard rules, which probably needs a check. Parameter names like `task2` in `getListOfTask` can stay. They are local and harmless.

For tests, existing sorter tests should compile against the new name and pass unchanged. That is the point: the same inputs give the same orderings for each `SortOption`. I would pin down a few of them. `SORT_DUEDATE_REMINDER` places completed tasks after pending ones. `SORT_ALPHABETICALLY` treats a null title as empty and ignores case. `filterByListTag` is case-sensitive and keeps everything when the search text is null. `groupByTasksList` keys on `getFkTasksList`. The build passing is itself the main guard against a missed reference.